Click wiring across the app's fragments and dialogs is inconsistent. Depending on the screen, the helper is imported from views, utils, util, ui, helpers or viewext, and it is called setOnClick, onClick or setDebouncedClickListener. This makes the code hard to read, and it is easy to pick the wrong variant. The goal is a single click helper with one name, imported from one place, used everywhere a view gets a tap action. Screens like the auth entry choice screen should behave exactly as they do today.

In AuthEntryChoiceFragment, the skip, email and Facebook buttons are each wired through ViewUtils.setOnClick, imported from views. Each handler opens a ChooseCountryDialog with a different listener. Other screens reach what is probably the same helper under other package names and other method names: onClick in the onboarding name step, setDebouncedClickListener on the choose-pass back button, and an extension form in the delete-account-submitted dialog. That scatter is the cause. It is not a behavioural bug.

I am settling on one name, setOnClickAction, exposed from extensions, both as a ViewUtils member and as an extension function. I am not keeping one of the existing names, because each is tied to one or more of the old packages and none is used consistently. In this file only the import and the three call sites need to change. The lambdas themselves stay as they are. The comments about sign-up versus sign-in being decided when the country is picked, and about Facebook login waiting for the country, still hold, since the handler bodies don't change. The other callers across dialogs and fragments have to move in the same sweep, and so do files I haven't opened yet. After that the old helper packages can probably be removed, but any remaining references need a look first.

One thing I need to confirm is whether the old names behaved differently, especially setDebouncedClickListener, which suggests debouncing. If setOnClickAction does not debounce the same way, double taps could open two country dialogs. A test should check that tapping each button opens the country dialog exactly once, with the matching listener.